A bracketed UNION or UNION ALL of queries is rejected with "UNION is not supported". Unions should work wherever a query can go: at top level, in views, in IN subqueries and in INSERT values. UNION should drop duplicate rows and UNION ALL should keep them.

Today the parser reduces the union productions without building a node, so trans receives null and throws "UNION is not supported". To fix this, the parser has to build a SelectExp that carries left, right and an all flag. A three-way union should nest the first two queries. In transSelect I check left first and check both sides against the same outer scope, so a union inside an IN subquery can still name outer columns. The result is a Query over a Union relation. The heading comes from the left side's attrlist, which matches the usual SQL rule and lets a view alias such as "sid AS n" carry through. I don't build the heading from both sides, because the column names could disagree. The explicit null guard in trans goes away.

The executor also needs to change. When q.from is a Union, it should concatenate the rows of both sides and deduplicate unless all is set. I'll pull the existing DISTINCT logic out into a shared helper that keeps first-appearance order. Tests should pin down that duplicates are dropped versus kept, a three-way union, a view over a union with a WHERE on the aliased column, an IN subquery, and an INSERT from UNION ALL. They should also check that an unknown column on the right side now reports "unknown column x". The parser test should check the SelectExp shapes.